The reporting models have had fields renamed. The publisher, session and privacy models now use `id` and `lat`, matching the stored entities. The placement report's network reference is now a `NetworkSource` with `BidSource` and `PlacementReportData` variants. The mapper between reporting models and the stored database entities still uses the old names, so it no longer builds.

It needs to follow the new names without losing any data when a record is saved and loaded back. It should also stop being visible outside the module. Callers should be able to convert a model or entity in one receiver-style call, as they already can with the API mappers.

Today `ReportingFieldUtils` is a public object. It pairs each reporting model with its db entity through private builders: `DeviceDetails`/`Device`, `AdEventReport`/`Placement`, `PublisherInfo`/`Publisher`, `PrivacyInfo`/`Privacy`, `SdkInfo`/`Sdk`, `SessionInfo`/`Session` and `UserInfo`/`User`.

Several builders carry comments explaining renames across the boundary. `publisherId` is stored as `Publisher.id`, `sessionId` as `Session.id`, and `limitAdTracking` as `Privacy.lat`, and each pair must change together. The placement builders translate `AdEventReport.NetworkRef`, with its `AdNetwork` and `BidAdNetwork` variants, into a single `Placement.Network` row. A `bidNetwork` field on the bid variant supplies the serialized name.

The reporting models have been reshaped, so those references are stale:
- `PublisherInfo` and `SessionInfo` now expose `id`.
- `PrivacyInfo` exposes `lat`.
- `AdEventReport` carries `networkSource` of type `NetworkSource`.
- The plain variant is `PlacementReportData` and the bid variant is `BidSource`, both with a field called `network`.

The rename comments become wrong rather than merely redundant. The names now line up on both sides, so I drop those comments instead of rewording them. I keep the ones on the network mapping, because that still does real work: one db shape holds two enums, and `isBidNetwork` is what tells the reader which enum to parse the name back into.

For the network mapping I rename `toNetworkRef` to `toNetworkSource`. I update the doc comment that mentions it and switch the `when` branches to the new variant names. The bid branch reads `value.network.value` now that the field is no longer `bidNetwork`. The reverse direction calls `toBidAdNetwork()` and `toAdNetwork()` as extensions on the stored `serializedName`. That matches how those helpers are probably declared now, though I still need to check that `toAdNetwork` is imported and has the same extension form as `toBidAdNetwork`. A null stored network still maps back to a null `NetworkSource`. The version is copied unchanged in both branches.

On visibility, the object should be `internal`: every type it touches lives in the SDK's internal packages, and the sibling API mapper file is making its entry points internal too. That file has also moved to receiver-style functions such as `AdEventReport.toPlacement()`. Rather than turning every method of the object into an extension, I keep the object as the single place where both directions are listed side by side. The class comment depends on that to keep the fields in sync. On top of it I add thin top-level internal extensions: `toEntity()` on each reporting model and `toModel()` on each db entity. Each one delegates to the existing public method of the object.

The API mapper also defines `toPlacement`, `toSdk`, `toUser` and similar extensions on the same receivers, returning API types. That is why I pick distinct names, `toEntity` and `toModel`, so resolution stays unambiguous in files that import both. The delegating methods those extensions call, such as `toDbPlacement`, `toPlacementInfo`, `toDeviceInfo`, `toDbSdk` and `toDbUser`, need a look to confirm they exist with those exact names. Any external caller of the object's methods needs checking too. Now that the object is internal, such callers must sit in the same module.

Tests should pin down the round trip for every pair. Converting to the entity and back must equal the original for publisher `id`, session `id` and `startedUtcMillis`, and privacy `lat`, `gdpr`, `ccpa` and `coppa`. The placement needs three cases:
- a `BidSource`, which must be stored with `isBidNetwork` true and come back as `BidSource`;
- a `PlacementReportData`, stored false and coming back as the plain variant;
- a null network source.

Version strings should survive unchanged in each case.